The order list screens (filled, open, CA and LTH) keep their filter state in shared AppData fields whose names say nothing about filters. The start date lives in accessKey, the end date in token, the level in baseCoin, the trigger in exchange and the filter type in symbol. A comment has to explain the mapping, and anyone reading or changing the filter code can easily misread or corrupt it. The listener callbacks these screens implement have the same problem. onScrolled handles row actions, onClick2 closes the sell dialog, onLongClick confirms a sale and showError receives the LTH profit. Give the filter state and these callbacks names that say what they hold and do, without changing any behaviour.

Today loadFilteredOrders builds the request from static AppData fields: filter_type from symbol lower-cased, start_date from accessKey, end_date from token, filter_level from baseCoin and filter_trigger from exchange, plus filter_coin from coinList. It then saves the same values, in the same order, into a FilterModel through session.setFilterData. clearFilters clears coinList and blanks those five fields. The only thing keeping the mapping readable is a doc comment on loadFilteredOrders admitting that the request keys don't follow the AppData names. The other order list fragments carry similar comments or just repeat the pattern.

The root cause is that AppData slots meant for credentials and market identifiers are being reused as filter storage. Renaming the fields at the call site isn't enough. AppData itself probably needs proper filter fields (filterType, filterLevel, filterStartDate, filterEndDate, filterTrigger) so each value has one obvious home. I could leave AppData alone and wrap the mapping in a helper, but the misleading names would still be in every fragment and in whatever screen writes the filter. Once the names are honest, the explanatory comments become stale and should go. Where a comment says something else useful, such as the lower-casing in the open list, I'll keep a shorter version.

The callback names are the same kind of problem. The sell dialog listener calls onClick2 for close and onLongClick for confirm. The row listener calls onScrolled with a position and action type. The LTH dialog passes the entered profit to showError. I'll rename these to onClose, onConfirm, onItemAction and onValueEntered. That means changing the listener interfaces, the adapters and dialogs that invoke them, and all four order list fragments in the same step, or the @Override annotations stop compiling. A generic name like showError or onLongClick might belong to an interface also used elsewhere, so I need to check every implementer before renaming.

The edge cases all come from the fields being static and shared. Every screen reads the same slots, so the filter dialog that writes them must switch to the new names too. Otherwise the lists will silently send empty filters. If anything else still writes to accessKey, token, baseCoin, exchange or symbol for their real purpose, clearFilters used to blank those values as a side effect. That needs a look, because after this change clearing filters no longer touches them. The FilterModel argument order must stay type, coins, start, end, level, trigger, so restoring a saved session filter keeps working.

Tests should check that loadFilteredOrders sends the same six request keys with the same values for a given filter, that the FilterModel saved to the session matches, and that clearing filters blanks only the five filter fields and empties coinList. They should also check that confirming and closing the sell dialog, entering an LTH value and tapping a row still reach the same handlers as before.